The radar screen's timestamp label is formatted through a shared helper class that is being dropped elsewhere in the app, so this callback must stop depending on it. The label should still show the newest radar frame's time, formatted exactly as before. Separately, the overlay setup should briefly note why the transparency values it passes are valid, so future edits don't silently break that assumption.

Today, once the frames load, `RadarLoadCallback` sets `timestampLabel` by calling `com.shared.util.format.TypeConverters.formatTime` with `lastTimestamp` and the fragment's context, but only while `getContext()` is non-null. Other code is also moving off that shared class; for example, another fragment drops its import. So I'll point the label at `k.e.b.d.a.I0` instead. The radar fragment already uses that helper (`a.V0`), so this avoids adding yet another dependency. The name is unclear, so before switching I need to confirm that `I0` takes a long and a `Context` and returns the same time format. The null-context guard stays in place, since formatting still needs a context.

While I'm here, I'll add a comment above `options.transparency`. It notes that the setter enforces a range precondition and throws otherwise, and that both values passed, 0.18f for the newest frame and 1f for older ones, meet it. I'll also rewrap the long comment about null overlays keeping indices aligned, and add the `RemoteException` import. A test should check that the label text equals the expected formatting of `lastTimestamp`, and that only the newest frame fades in at 0.18 transparency.